When the app gets a scheme URL that has no host, the URL handler crashes with a NullPointerException instead of ignoring the link. URLs without a host should simply fall through the "webMeiBi" and "weblogin" checks, so that a malformed or unexpected link cannot crash the app.

Right now the handler parses the incoming url with Uri.parse and reads uri.getHost(). It then calls host.equalsIgnoreCase("webMeiBi") and, in the else branch, host.equalsIgnoreCase("weblogin"). Uri.getHost() returns null for opaque or host-less URIs, so the first comparison throws before either branch is reached. The cleanest fix is to turn the comparisons around: "webMeiBi".equalsIgnoreCase(host) and "weblogin".equalsIgnoreCase(host) simply return false for null. I prefer this over wrapping the block in an explicit null check, because it keeps the structure the same and covers both branches.

Case-insensitive matching stays as it is, so "WebLogin" still matches. After the change, a null host skips both branches, and the method then does whatever follows the if chain. That code still needs a look to confirm the return value is sensible. Tests should feed a host-less URI and assert there is no exception, and should also check that the "weblogin" path with a token still calls SessionManager.loginWithToken.